In the P23 recruit-lists test, the my-tests page is only checked for sending its request to /user/testuser/myinfo. Nothing confirms the page actually renders what the server returns. It should be fed answers and shown to display its content: the joined-test count, the test the user took part in, and a still-recruiting test with its apply button. A broken list on that page would otherwise go unnoticed.

Right now testRecruitListsShowTheirTests opens urls().openMyTestFragment() and only waits for a request to /user/testuser/myinfo. That proves a call goes out, not that anything shows up. The other pages in the same test are already fed answers and checked with PhoneTestServer.texts over the decor view, for example the participated tests showing "Moon Courier Beta" and "Second test". My tests should get the same treatment. The test comment then only has to say that the ended recruits still just ask for their rows.

The page probably pulls from more than one endpoint, so I answer each one it needs before opening it. /user/misc/myinfo gets a user with an iQQ, and /user/testuser/myinfo gets an empty object. /graph/app/neice/GetTestVersionList gets two rows. The first is "Star Trail" / "Closed beta" with iJoinedTest set to 1. The second is "Deep Sea" / "Public beta" with iPublicTest 1 and a dtTestEnd far in the future (2099), so it reads as still recruiting no matter when the test runs. Whether myinfo really has to be answered for the list to load still needs a look. Answering it costs nothing and avoids relying on a default response.

The assertion waits until the decor view contains "已参与1个测试", both version names, the first title and "报名". Together these pin down several things. The joined count comes from iJoinedTest and covers one row. Each row shows its name, and the first row its title. The recruiting public test gets its apply button. I wait with PhoneTestServer.await rather than checking once, because the rows arrive asynchronously. The fans-list test elsewhere is moving to the same fed-and-checked pattern, so this stays consistent with it.